Host apps can open the login, register and other pass UI screens through the launcher, but the screen for changing the bound mobile number cannot be opened from outside the module. Users need to be able to reach this screen from the host app, so the launcher should offer a public entry point for it, like the other screens have.

ModifyMobileNumActivity works as a two-step flow. ValidateOldMobileFragment checks the old number, and its switch callback shows newMobileFragment with the "更改绑定手机（2/2）" title. Nothing lets the host open the activity, though. I'll give it a package-private static start(Context), in the same style as RegisterActivity.start, and have PassUiLauncher.openModifyMobileNum pass in the context from PassManager. That context can be null if PassUiLauncher.init hasn't run yet, so start returns without doing anything in that case. Because the context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, and I also add EXCLUDE_FROM_RECENTS. The action is set to the class name.

The fragment callback setters are being renamed at the same time. setSwitchCallback becomes setCallback(SwitchCallback), and in ForgetPwdActivity the token-holder setter becomes setTokenHolder. Here, validateOldFragment.setCallback(this) stays as it is. It now has to resolve to a token-holder or its own overload, which I still need to confirm in the fragment classes. Tests should cover two things: a null context starts nothing, and a non-null context launches the activity with the expected flags.